The guideline widget builds on a base class whose name and members are all unclear short names (d60, fields like Q, P, S, I, H, o0, and methods like g, i, o, H, K). Reading the guideline's layout and solving code means guessing what each one is: which is the parent, which anchor is left or top, which call sets the width and which the height. I want the base class and its members to have clear names that say what they are, with the guideline code using them, and with no change to how guidelines lay out.

Right now GuidelineWidget extends d60 and works through its fields and methods. The constructor sets orientation to 0, clears Q, adds the guideline's single anchor (initially I) to it, and fills every slot of P with that anchor. The method M, when S is non-null, reads the solved position of the anchor and, for orientation 1, sets X to it, Y to 0, then calls H with S.i() and K with 0; for orientation 0 it does the mirror with K(S.o()) and H(0). The method b looks up the parent's anchors with g(2) and g(4), or g(3) and g(5) for orientation 0, and decides wrap content from o0[0] or o0[1] being 2. setOrientation swaps the anchor between H and I and repoints Q and P.

The trouble is only naming. From how they are used, S is the parent, Q the list of anchors in use, P the per-type anchor array, H and I the left and top anchors, o0 the two dimension behaviours, g the anchor lookup by type, i and o the parent's width and height, and the methods H and K set width and height. The mapping has to come from the code, so I check it against the orientation branches: orientation 1 pairs the parent's i() with H and zeroes K, orientation 0 pairs o() with K and zeroes H, so H is the width setter and K the height setter, with i and o the matching getters. The field H (left anchor) and the method H (set width) are different members that share a name, which is exactly the confusion I want gone.

I rename in place rather than adding readable wrappers next to the old names. Wrappers would leave two names for every member and keep the unclear ones reachable. So the base becomes ConstraintWidget with left, top, listAnchors, anchors, dimensionBehaviors, parent, X, Y, width and height, plus setWidth, setHeight, getWidth, getHeight and getAnchor. Its getAnchor takes the AnchorType ordinal minus one as an index into listAnchors and returns null when out of range. The guideline's M and b keep their names here; renaming them can wait.

The point that needs care is the override. GuidelineWidget defines its own g, which returns its anchor only for the types that fit its orientation and null otherwise. If the base lookup becomes getAnchor and the guideline's method stays g, it silently stops overriding, and calls through a ConstraintWidget reference would hit the base lookup instead. So the guideline's g has to become getAnchor in the same step. The comments in b and setOrientation that mention o0, Q and P are reworded to the new names so they still read correctly.

Anything else that extends or uses d60, or touches its fields or methods by their old names, has to move too. That probably includes the linear system's callers, the layout code and any other widget subclass, and each still needs a look. The compiler will catch plain field and call misses but not a lost override, so I should look for other subclasses that override g, i, o, H or K.

A test should pin down behaviour that must not move: after M with a parent, orientation 1 gives X equal to the solved position, Y 0, width equal to the parent's width and height 0, while orientation 0 gives the mirror. setOrientation should switch the anchor between left and top, leave only that anchor in anchors, and point every listAnchors slot at it, while setting the same orientation again changes nothing. Calling getAnchor on a guideline through a ConstraintWidget reference should still return null for types that do not fit the orientation, proving the override holds.